The statistics helpers have misspelled identifiers across their public surface. Examples are "Bewteen" in the division and summation helpers, "Vecotor" in the vector-to-matrix helpers, "Normlized" in the library-size getter, and "DISPERTION" in ExactTest's list of dispersion options. TopTags also has a misspelled Bonferroni constant and p-adjust method list. These names are hard to find by search and look careless to anyone calling the API. They also tend to get copied into new code. I want the spellings corrected everywhere, with every caller updated, and no change to numerical behaviour.

ExactTest calls a set of element-wise helpers from BasicFunctions. It uses divideBewteenVectors to get alpha1 and r, and inside the deviance computations. It uses divideBewteenMatrixes and sumBewteenMatrixes for the matrix forms of the deviance and to add the prior counts to y1 and y2. It uses multiplicityVecotorToMatrixByAvailableRow to scale the input means by library size before q2qnbinom. It reads library sizes with getNormlizedLibSize on the DGE object. It also publishes a static array named DISPERTION_TYPES. All of these names are misspelled. The math behind them is fine; the only problem is the names.

The cause is the misspellings in the declarations, which every call site then copies. The fix is to rename the declarations and update their callers together. The BasicFunctions overloads become divideBetweenVectors (both the vector/vector and the double/vector forms), divideBetweenMatrixes (both the matrix/matrix and matrix/vector forms), sumBetweenMatrixes, and the addVector/multiplicityVector…ByAvailableRow variants. In BasicFunctions, substractBetweenMatrix becomes subtractBetweenMatrix, and in EdgeR the private doQ2qBionom becomes doQ2qBinom. The DGE getter becomes getNormalizedLibSize. In TopTags, _BONDERRONI_ and pAdustMethods become _BONFERRONI_ and pAdjustMethods. One name I leave alone is multiplicityBetweenVectors. It is odd, but it is not a misspelling, and renaming it would make this a wider API redesign.

One option would be to keep the old names as deprecated forwarding methods next to the new ones. These are mostly internal utilities, though, and aliases would leave the misspellings searchable and give every helper two names. A clean rename lets the compiler find every call that still uses an old name. The exception is the public static fields such as DISPERSION_TYPES and pAdjustMethods, which might be read by reflection or from outside the codebase. I should search for string references to those, and for any place that relies on the old method names as text.

Overloads need care. divideBetweenVectors and divideBetweenMatrixes each have two signatures, and if I rename only one, calls to the other signature would fail to compile. For example, the double/vector division has to be renamed too. Otherwise a call like divideBetweenVectors(1, dispersionVec) would fail to compile. I also want the javadoc in BasicFunctions that mentions divideBewteenMatrixes(RealMatrix, RealVector) to use the new name. The string values stay the same. "bonferroni" and "auto" are unchanged, so any method choice a user passes in as a string keeps working.

Other code still has to change: the DGE class that declares the library-size getter, and any other callers of these helpers in files I haven't touched yet. A full build is the real check, because a missed call site fails to compile. Beyond that I should grep for "Bewteen", "Vecotor", "Normlized", "Bionom", "substract", "Adust" and "DISPERTION", so that comments and strings get fixed too.

For tests, nothing should change numerically. I want a regression test that runs ExactTest end to end on a small count matrix with two groups and compares the p-values and log fold changes against stored values. I also want a unit test on TopTags that adjusts the same p-values with "bonferroni" and with "BH" and checks the results. The Bonferroni case should confirm that n = 4 and p = 0.3 is capped at 1. Finally, I'll check that the divideBetweenMatrixes test still gives [[1,2],[1.5,2]] for [[2,4],[6,8]] divided by [2,4].